When a report PDF fails to download on the report detail screen, the user gets no message, and a partial or empty file may be left on disk that later taps open instead of retrying. A failed download should show the server-not-responding dialog and leave no file behind. The result also must not be handled once the screen has been rotated or closed.

Today the background task calls FileDownloader.downloadFile and ignores its outcome, because the method returns nothing and only logs its exceptions. The file was already created before the call, so onPostExecute sees a file that exists and opens it with funview even when the download broke. Later taps probably find that same file and never try again. I am changing downloadFile to return a boolean: true after the stream closes cleanly, false when it falls through the catch blocks. It also resets downloadedSize. In doInBackground, a false result deletes pdfFile. That way the existing exists check in onPostExecute naturally routes to a new else branch, which shows Exception("Server is not responding at the moment.please wait.","","OK").

onPostExecute can also run after the activity is finishing or its fragment manager is destroyed. In that case I cancel Timer_task and return early, before any dialog or view work. A test should tap download on an order whose file can't be fetched. It should then check that the dialog title appears, that the saved PDF does not exist, and that no activity is started.